IconRowItem draws its overflow icon through calls with unclear short names, such as g0_2.b for the icon, n_2.p for the size modifier and h_2.k for the 18 dp value. Its comment also refers to composer.E(). A maintainer reading the class cannot tell what is being drawn or why without chasing those names elsewhere. The wanted outcome is that this class, like its sibling lambdas in the lists UI, reads as an ordinary Icon call with a size modifier and a Dp value. The rendered output and the changed flags must stay exactly the same.

Today render() calls g0_2.b with four pieces. The first is the MoreVert vector. The second is a string from StringResources.iconDescription. The third is a modifier from n_2.p(Modifier.Companion, h_2.k(18)). The fourth is 0L, followed by the flags 384 and 8. Judging by the sibling classes, g0_2.b is probably the Icon composable, n_2.p sets size and h_2.k builds a Dp. None of that is visible from this file alone, and the javadoc's mention of composer.E() is just as cryptic as the calls.

The fix is to switch this file to the readable compat entry points: IconKt.Icon, SizeKt.size and Dp.constructorImpl. ComposableLambda18 and EditorIconPaddedLambda57 switch to these too, so every icon lambda reads the same way. I keep the argument order, the 18 and the 384/8 flags exactly as they are. The call should be a rename only, so the skip logic and defaults behave the same. Any drift in the mask or the flag would change which parameters take their defaults.

I drop the three unused imports and refer to getSkipping() in the comment, since that matches what the other lambdas now say. The other files that still use R0_2 or n_2.t switch to TextKt.Text and SizeKt.width. That is their own concern, but the compat classes must exist and match the old signatures.

A test should compose IconRowItem and check three things. The icon is 18 dp. It carries the iconDescription content description. With changed 2 and a skipping composer, it draws nothing.